The player screen's state holders carry names that misdescribe what they hold, which makes the playback and YouTube logic hard to follow and easy to break. One flag named as "page ready" seems to track whether the embedded web player is playing. One named as "controls" seems to track whether a watch page is showing. An integer named as a track index is used like a bitrate setting. A "position" timestamp seems to record when buffering began. An "ended" flag seems to mark a recovery attempt. Each should be named for what it does, with behaviour left exactly as it is.

PlayerScreen keeps a long run of remembered state slots, most keyed on currentUrl through composer.f(currentUrl), composer.P() and composer.k0. Several of these are named in ways that do not match how they are used. pageReadyState is a boolean that starts false. It goes into DelayedVideoLoad and into the auto-hide effect built by f0.b0_2, and it sits in the hide effect's key array next to playingState. That points to "the web player is playing" rather than "the page is ready." controlsState starts true and goes into DelayedVideoLoad and ScriptPollTask. Neither looks like a controls-visibility concern, and controlsVisibleState already exists for that, so the name is misleading and probably stands for being on a watch page.

The ExoPlayer-side names have the same problem. trackIndexState is an int slot, v0.c1_2(0), handed to PlaybackWatchdog and to the tracks listener f0.f1_2. It reads more like a bitrate value than a track index. positionState is a long slot starting at 0L, passed to PlaylistLoadCallback and PlaybackWatchdog. With a watchdog in play, it is probably a "buffering since" timestamp, not a playback position. endedState starts false and only feeds the watchdog, which suggests a recovery-in-progress flag rather than end of playback. I still need to check the watchdog and callback bodies to confirm these readings. The new names have to match what those classes actually do with the values.

I'll rename the locals only: webPlayingState, watchPageState, bitrateState, bufferingSinceState and recoveryState, along with their matching Slot and Changed helpers. I won't restructure the remember calls or merge slots, even though many are repetitive and would be tidier folded into a helper. Slot order in the composer matters, and reordering or combining calls would shift which remembered value each position returns. That turns a naming fix into a behaviour change. A plain rename keeps every P and k0 call in the same order, with the same initial values (false, true, 0, 0L, false) and the same keys.

The effect key arrays and the "changed" expressions need the same care. For the YouTube effect, the inject effect, the hide effect, the watchdog and the tracks listener, each composer.f(...) term must point at the same object as before, just under its new name. Every term that used an old name switches to the new one, and the rest stay as they are. The big PlayerScreen content call passes these states positionally. Its argument order must not change: webPlayingState replaces pageReadyState, watchPageState replaces controlsState, bufferingSinceState replaces positionState, and bitrateState replaces trackIndexState, each in the same position.

Beyond this function, I should look at the constructor parameters of DelayedVideoLoad, ScriptPollTask, PlaybackWatchdog and PlaylistLoadCallback, and at the content class's fields. If they still use the old names, the confusion just moves there. Those renames would be separate, though, and are not required for this to compile.

Since nothing behavioural changes, the main check is that the project builds and the existing player tests pass. If there is a test around the watchdog, it should confirm that buffering-timeout recovery and bitrate handling still behave as before across a URL change. In particular, every other renamed slot must still reset when currentUrl changes, and the bitrate slot must still reset when urlBits equals 4.